Text shared into a chat is handled again whenever the chat screen is recreated, for example after rotation or when the process is restored. Non-type-12 text is inserted into the input a second time, and in the official chat, type-12 text is sent again. Shared text should be handled only once, on the first launch.

When the chat screen starts, its startup code reads the launch intent. If that intent has a "10.txt" extra, the code checks the text. If MessageProtocol.getProtocolType returns anything other than 12, the text goes into inputEditText at the cursor and replaces the current selection. Type 12 is sent through onMessage instead. The launch intent stays the same when the activity is recreated, so this branch runs again and the same text is inserted again on top of whatever the input field already holds. The fix is to guard the branch with savedInstanceState == null, because a recreated screen has already done this work.

I could also strip the extra from the intent after using it. But the guard is simpler and matches what ChatOfficialActivity does. A test should recreate the activity with a non-type-12 "10.txt" extra and confirm that the text appears in the input field exactly once.